In the switch detail transformer pager, tapping the item that is already highlighted makes it lose its highlight. It turns back to the blue icon with grey text even though it is still the selected item. Tapping the current selection should leave it painted white, like any other selected item, so the selection state stays visible and consistent.

In the click handler, the tapped view gets the white icon and white text first. Then the previous highlight is looked up through `container.getChildAt(currentBluePager)` and `getChildAt(currentBluePosition)` and reset to `ic_transformer_blue` with the `#7d7d7d` text colour. Last, `currentBluePager` and `currentBluePosition` are set to the tapped item. When the tapped item is the one already highlighted, the lookup returns that same view, so the reset runs after the paint and undoes it.

The simplest fix is to reset the old highlight first and paint the tapped view afterwards. If the two are the same view, the white paint is applied last and stays. I could add an explicit check for "same view, do nothing" instead, but reordering covers that case without extra branching. It also behaves the same for a different item on the same page or on another page. The existing comment about the container index needs a note explaining the ordering. The lookup still assumes that index `currentBluePager` in the container is that page's view, and I'm not changing that assumption here. A test should tap the highlighted item twice and check that it is still white. It should also tap a different item and check that the old one turns blue and grey while the new one turns white.